The merchant offers screen doesn't show an outlet's TripAdvisor rating. This happens even when the selected outlet is linked to a TripAdvisor entry. The detail rows for that outlet should show its TripAdvisor information once it is available. Outlets with no TripAdvisor link should look as they do today and should not trigger any extra lookup. The rating should follow whichever outlet is currently selected, so switching outlets updates it. Users compare venues partly by their reviews, and the rating is already held for these outlets but never reaches the screen.

Right now, when the current outlet is set in the merchant offers fragment, the code syncs the selected outlet and hands it to offersAdaptor through setCurrentOutlet. Then it resets the share button on detailHandler. Nothing fetches TripAdvisor data. The adaptor has no way to receive that data either, so the detail rows can't show a rating. The outlet model exposes getTripadvisor_id, which tells me whether an outlet has an entry at all.

My plan is a small private helper in the fragment, requestTripAdvisorInfo. It only does anything when outlet is non-null and its tripadvisor id is neither null nor empty. In that case it calls ApisRequestManager.hitOutletTripAdvisorInfo with the outlet's id and a VolleyRequestListener. When the response arrives, it checks that offersAdaptor still exists and that the response really is a ModelOutletTAInfo. Only then does it pass the data in and call notifyDataSetChanged. I call the helper right after setCurrentOutlet, inside the existing offersAdaptor null check, so the request follows outlet changes. I'm not adding the fetch in the adaptor. The fragment owns the outlet's lifecycle, so keeping network calls out of the adaptor fits better.

I need to check some edge cases. A slow response could land after the user has picked a different outlet, and then it would set stale info. Nothing here guards against that, so I'll probably need to look at this later. A response of an unexpected type is ignored. Whether the rows render sensibly before any info arrives depends on how the adaptor uses tripAdvisorInfo, and that still needs a look.

Other pieces have to change too. The adaptor needs a tripAdvisorInfo field, the setter setTripAdvisorInfo, and rendering for it. The request manager needs hitOutletTripAdvisorInfo, which I'm assuming it gets. A test should open a merchant whose outlet has a tripadvisor id and check that the request goes out with that outlet's id and that the rating appears. It should also check that an outlet without an id makes no request.